The shared fragment base class, which shows and dismisses a loading dialog and forwards resume and pause, calls framework methods through short names like k(), i(), a(int), r() and s(), whose meaning is unclear. It should use the standard support-library Fragment names so the class reads plainly and subclass lifecycle overrides line up with the real callbacks.

Today dismissLoading checks k() and !i().isFinishing() before dismissing progressDialog, and logs a failed dismiss through ErrorLogger.logError. showLoadingDialog dismisses first, then runs the same guard and builds a ProgressDialog from i() and a(resId). The r() and s() overrides only call super. From how they are used, these read as isAdded, getActivity, getString, onResume and onPause. I'll rename in place and keep the logic the same. Adding helper aliases on top would just hide the real API again. The guard order matters: isAdded() must short-circuit before getActivity().isFinishing(), because getActivity() is probably null once the fragment is detached.

Subclasses must move in step. CameraFragment overrides r(), a(LayoutInflater, …) and a(int, int, Intent), and these become onResume, onCreateView and onActivityResult. MyselfFragment needs the same treatment. Otherwise the @Override annotations stop compiling, or hooks such as MobclickAgent.onPageStart stop firing. ErrorLogger also needs a look to confirm it offers log(Throwable). A test should check three things: dismissLoading does nothing when the fragment is not added, showLoadingDialog leaves at most one dialog showing, and a subclass's onResume runs on resume.